HomeScanState.fromLabel reads its label text through an unclear call chain, OwnerPatternInterpolate_2.FarsiMetricsPresentation.HaloDialogDropping(). Nobody can tell at a glance that this yields the application context. It should read the localized scan-code string through a plainly named application context, so the lookup is easy to follow and matches the rest of the codebase.

Today fromLabel compares the incoming type string against the home_scan_code resource. It fetches that string through OwnerPatternInterpolate_2.FarsiMetricsPresentation.HaloDialogDropping(), which probably returns the application context but gives no hint of that. Related code is moving to AppBootstrap.appContext at the same time: the review prompt, the scan view model's AndroidViewModel constructor, and the event logging. So here I swap the import and the context expression to AppBootstrap.appContext and nothing else. I keep the when expression as it is. Both its branches return ScanCode, so the result is ScanCode whatever the input.

I still need to check that AppBootstrap.appContext is set before fromLabel can first run, probably during application startup. An uninitialized property would fail where the old call may not have. Any remaining callers of the old OwnerPatternInterpolate_2 accessor elsewhere need a look. A test should pin down that fromLabel returns ScanCode for both the localized label and an unrelated string.